Pressing the negative button on the quantity alert does not restore the cart item's stored quantity the way a back-press or outside-tap cancel does. Both ways of dismissing should behave the same, so the displayed and synced quantity never drifts from the stored one.

CancelQuantityListener implements only DialogInterface.OnCancelListener. Its onCancel puts the stored quantity back on the CartModel, writes it into the binding's quantityInput and, depending on mode, probably syncs it through the owning activity. Because the class is only an OnCancelListener, it can't be handed to the dialog helpers as their negative-button callback. Those seem to take a Kotlin Function0, so that path never runs the restore. The same listener shape exists in another package and needs the same treatment.

I don't want to copy the restore logic into a second callback. Instead I'll make the class also implement Function0<Boolean> and have invoke() call onCancel(null) and return true. That means onCancel must never dereference its DialogInterface argument, and I still need to confirm that. I also need to check what the callers do with the Boolean, probably whether to dismiss. The call sites then have to pass the listener as the negative action. A test should press the negative button after editing the quantity and check that the original value comes back and is synced exactly as on a cancel.